When the firmware status request fails with a network error, or the server gives a response that the callback rejects, the firmware result listener is never called. Callers wait forever for a result. Every request should end with exactly one result, using failure with no firmware in these cases. The callback must also keep compiling now that the device registry lives in a different package.

Today `FirmwareStatusCallback.onFailure` only logs "Get firmware status fail due to network error" and returns. In `onResponse`, the listener hears `onFirmwareResult(false, null)` only from the inner else branch. When the outer check on the response fails, the method falls through silently. So only some outcomes reach `listener`, and anything waiting on it, such as `SignalDeviceListenerAdapter` or whatever chains off `SignalDeviceRegistry.register`, never learns the check ended. The fix is to report `(false, null)` on the network failure path and in a new else on the outer check. This matches what the inner branch already does and what `register` does for an empty host. I prefer it to adding a separate error callback, because the listener interface already carries a success flag and the adapter just ignores false results.

The registry now sits in `app.storage`, so the import here changes, as it does in `FirmwareDownloadCallback`. A test should mock `Call` and check three cases: `onFailure`, a rejected response, and the existing inner-failure path. Each one should call the listener exactly once with false and null, and a good response should still reach it once.